The DAO implementations run their queries through an opaque helper, t0.c_2.b, whose meaning can't be told from its name. The UserDao "Select * from user" query should go through Room's documented query utility instead, so the code is readable and consistent across DAOs.

Right now the method that runs "Select * from user" builds an e0_2 statement with zero arguments and calls assertNotSuspendingTransaction. It then opens its cursor with t0.c_2.b(__db, _statement, false, null). That name says nothing about what it does. The same call appears in the other DAO implementations, some with a fully qualified name and some through an import of t0.c_2. I want every one of them to read DBUtil.query with the same four arguments: the database, the statement, false, and null. Here that means importing androidx.room.util.DBUtil and swapping the one call. The argument order and the column lookups via CursorUtil.getColumnIndexOrThrow stay as they are.

The files that imported t0.c_2 directly should drop that import so it doesn't go unused. This file uses the qualified form, so it has no such import to remove. I probably still need to check that DBUtil.query behaves like c_2.b, including the null cancellation signal. A test should check that reading all users still returns each row with user_id and first_name mapped correctly.